Several things in the radio player go wrong when nothing has been chosen or when the player is torn down. Tapping the report button before any station is picked, or closing the sliding panel with an empty play list, can crash the app instead of telling the user that no station is selected. The activity also keeps holding audio focus after it is destroyed, and each report request leaves its network connection open. I want the app to tell the user when there is nothing to report, stay stable with an empty list, release audio focus when it goes away, and close report connections once they finish.

Right now showDialogReport opens the report dialog without checking anything, and the report is about the station at Constants.playPos. With an empty Constants.arrayList_play there is no such station, so that path probably fails later with an index error. The panel-collapse handler is the same: after it posts the delayed collapse, it calls changeText with arrayList_play.get(playPos), and that throws when the list is empty. In onCreate the activity calls requestAudioFocus with itself as the listener. onDestroy never gives the focus back, so the AudioManager keeps a reference to a dead activity and other apps never get a loss callback. ReportErrorAsyncTask opens an HttpURLConnection inside the try block and never disconnects it.

For the report button I want an early return that shows a Snackbar with the no_song_selected string. A disabled button would keep the user from knowing why nothing happens, and that string already exists. For the panel I only guard the changeText call with a size check. The collapse itself is posted before that call and has to keep working, which is the case the new panel test covers: report, then close, and the panel still ends up COLLAPSED. In onDestroy I call abandonAudioFocus(this) before super.onDestroy, after the stop intent goes to the service. I also update the comment at the request site so it says where the focus is given up. For the connection I declare it outside the try and disconnect it in a finally block. That way both the success return and the error return release it, and a failed openConnection leaves it null, so I check for null first.

Edge cases: playPos could still be stale while the list is non-empty. I am not dealing with that here, and it probably needs a look on its own.

Other work goes with this in PlayerService. onStartCommand must handle a null intent on a sticky restart. onDestroy releases the session and the player. A player error ends buffering and pauses. Preparing the player moves back to the main thread. The tests should pin down five things: the Snackbar text when there is no station, the panel still collapsing, the last abandoned focus listener being the activity after destroy, a broken stream ending with the loading view hidden and the play icon shown, and a restart without an intent returning START_STICKY while playback carries on.